In PromoTest, the step that builds the PNG's IDAT chunk calls Arrays.copyOf by its fully qualified name, java.util.Arrays, even though every other JDK type in the file is imported. It reads inconsistently and is noisier than it needs to be. I'd like this tidied to match the file's existing import style, with no change to what the test builds or checks.

The test assembles a small PNG by hand. It deflates the two bytes 0 and 5 into a 64-byte buffer, then passes the trimmed result to the chunk helper as "IDAT", followed by an empty "IEND" chunk. The trim is written as java.util.Arrays.copyOf(idat, deflater.deflate(idat)). The surrounding file already imports java.util.List, the java.io stream classes and java.util.zip.CRC32, so the inline qualified name is the only outlier.

The fix is to import java.util.Arrays, placed in alphabetical order just before java.util.List, and shorten the call to Arrays.copyOf. I probably need to confirm that nothing else in the file or its static imports declares a conflicting Arrays name. Behaviour is identical: the same length is passed, so the same bytes come out. The test's existing assertions already cover this, and no new test is needed.